Some names in the code no longer say what they mean. MasterSelectionFragment's onCurrentItemChanged takes an opaque parameter called i. The service list's holder fields are still named for hair items, though they show any service's title and price. Rename these so the code reads correctly, with no change in behavior.

In onCurrentItemChanged, the int parameter i is the adapter position of the newly current item. It is used twice: once to fetch the master for onItemChanged, and once in the "MASTER" log line that joins getWorkingDays. Calling it adapterPosition says what it is. I keep the method signature otherwise intact because it overrides a listener callback, and parameter names don't affect overriding. The empty-adapter branch, which toggles containerMaster and tvMasterEmty, keeps the same logic.

Along with this, ServiceAdapter's ServiceHolder has fields tvHairTitle and tvHairPrice bound to tv_service_title and tv_service_price. These become tvServiceTitle and tvServicePrice to match the view IDs and the generic Service model. The ButterKnife binding class assigns these fields by name, so it must match, including the "field '...'" strings in its error messages. It probably gets regenerated on build anyway. Anything else referring to the old field names still needs a check. Since nothing changes functionally, compiling and a quick look at the master and service screens is enough.